The helpers that switch an image upload row between its error, ready, progress, failed and cover-title states only accept the view holder nested in the product image dialog. They read the row's position through a method simply called `e()`, and nobody can tell what it means. The upload rows now belong to the image list adapter, so these helpers need to work with that adapter's view holder. They should read the row's position in the usual, readable way. The visible behaviour must stay the same: the first row shows the cover title when its action row appears.

Each static method in UploadViewUpdater takes a `ProductImageDialog.UploadImageViewHolder` and toggles its frames. The holder's frames include uploadProgressFrame, startProgressFrame, cropAndDeleteLayout, coverTitleText and uploadErrorText. `showError` assumes a non-null holder. The other methods return quietly when the holder is null. Two methods look at the row's position through `viewHolder.e()`. `showError` hides coverTitleText, and then hides it again when that value is 0. `showActionRow` makes coverTitleText visible only when the value is 0. The name `e()` tells a reader nothing. The only clue is the javadoc on `showActionRow`, which says the cover title is for the first item in the list.

The need is that the upload row holder now lives with the image list adapter, not the dialog. So every signature here has to name `ImageListAdapter.UploadImageViewHolder`, along with the import. While touching those lines, I replace `e()` with `getAdapterPosition()`. The holder is probably a standard RecyclerView holder, so that accessor is already there and says exactly what the check wants. I could instead pass the position in as an extra argument. That would mean changing every caller for no gain, since the holder already knows its own position. Keeping the checks on the holder also keeps the method signatures the same apart from the type.

There is one edge case. `getAdapterPosition()` can return a "no position" value when the holder is not bound or a layout is still pending. That value is not 0, so in that window the cover title simply is not shown by `showActionRow`. That matches showing it only for a confirmed first row. The null guards and the hide-everything-then-show-one pattern stay as they are. `showError` still expects a non-null holder, so any caller that might pass null needs a look.

Elsewhere, each caller that passes the dialog's holder must now pass the adapter's holder. The adapter's holder must also expose the same public frame fields that these methods touch, and I still need to check that. A test should bind a holder at position 0 and check that `showActionRow` makes coverTitleText visible. A holder at any other position should leave the title hidden. `showError` should leave coverTitleText and startProgressFrame gone, hide uploadProgressFrame, and set the given text on uploadErrorText. `showFailed`, `showProgress` and `showFileReady` should do nothing when given a null holder.